PointStreakFacadeFactory, like its sibling factories, is written against the unclearly named fe.e_2 and fe.h_2.d types, which say nothing about what they do. It should use the standard Dagger factory interface and non-null check, so the wiring is readable and matches what the project's Dagger setup expects.

Today PointStreakFacadeFactory implements fe.e_2<PointStreakFacade> and passes the module's providePointStreakFacade() result through fe.h_2.d before returning it. From how it is used, e_2 is probably a provider/factory contract and h_2.d probably a non-null guard on what a provides method returns, but the names hide that. Dagger's own Factory and Preconditions.checkNotNullFromProvides express exactly this. I am keeping the class shape as it is: it holds only the module, get() delegates, and the module decides sharing, so the class comment still holds.

The same swap has to happen across the other generated-style factories in this package and in the mco.dagger providers, or the fe types stay in use. Whether anything still imports fe.e_2 or fe.h_2 after that needs a look. A test should pin down that providePointStreakFacade returns the module's instance and throws NullPointerException when the module returns null.